Clear out small bits of dead weight that linters and IDE inspections keep flagging in MainActivity and the pack fragment code. There is an unused local `id` in the animation end handler. Several ListView lookups carry casts that are no longer needed. A few locals exist only to be passed on once, and some fragments store an inflated view just to return it. The goal is quieter, easier-to-read code with the same behaviour.

In onCreate, the ad unit id is read into a local `bi`, and an `adRequest1` is built only to hand straight to `interstitialAd.loadAd`. In the animation listener's onAnimationEnd, `int id = v.getId()` is computed, and the comment there already admits it is never read, since every button takes the same ad-or-swap path. In the list fragments, `findViewById` results are cast to ListView. With the newer generic `findViewById` signature, that cast is probably redundant, because the target type is inferred from the `mListView` field. I will inline the two single-use locals, drop the unused `id`, and keep the comment saying every button shares the path. I will also remove the casts in both MainActivity and PackFunctions. The PackFunctions fragments that inflate into `view` and immediately return it can simply return the inflate call.

None of this should change control flow. `checkStoragePermission()` still runs twice around the ad setup, and I am deliberately not touching that here. The one thing to verify is that the compile SDK and support library expose the generic `findViewById`; otherwise the cast removal will not compile. A quick check that the interstitial still loads and the list fragments still render is enough.